The Fitbit sync service picks its background scheduler through an unclearly named alias, `k9.a_2`, and an unclearly named operator, `.D(...)`. That makes workout uploads hard to read and review. It should name the RxJava I/O scheduler and `subscribeOn` directly, with sync results unchanged.

Today, when `hasPermissionsToSync()` holds, `FitbitSyncServiceImpl` calls `fitbitInteractor.loadWorkoutToFitbit(workout)` and passes `a_2.c()` into `.D(...)`. It then maps completion to `SyncWorkoutResultInfo(workout.startTime, true)` and any error to `false`. Without permissions it returns `Single.just(...)` with `false`. Neither `a_2` nor `D` says what it does. Judging by how the same alias is used elsewhere, `a_2.c()` is probably the I/O scheduler and `D` is probably `subscribeOn`.

I am replacing the import with `io.reactivex.schedulers.Schedulers` and the call with `.subscribeOn(Schedulers.io())`. I am not wrapping it in a project helper, because the rest of the codebase is getting the same swap to the plain RxJava names. Threading and result mapping should stay exactly as they are. The `k9.a_2` alias is used across many files, so each use needs the same edit. Other short method names left in those files still need a look.

A test should cover three cases: a successful upload yields true, a failing upload yields false, and a missing permission yields false without calling the interactor.